The Stamina onboarding screen's view model has to follow the reworked shared onboarding base class and the reworked analytics tracking API, which Flexibility, BodyType and the other screens are moving to as well. As it is written now, it still uses the old accessor-style members and the old token lookup for events. The screen should keep working exactly as before. Its title and rows come from remote config in config order. The saved stamina choice is restored onto a row that exists. A tap on an option still records the onboard/stamina event for that option's label.

Right now StaminaViewModel keeps a private title and exposes it through an overridden getTitle(). It fills the rows through getUiData(), and it restores the saved choice with setSelectedIndex(retrieveIndex()). Inside fetchRemoteList, the forEachItem callback takes the array and the index and calls array.getPair(i). Its tap tracking casts tokens.lookup("onboard") to TokenScope and calls eventName("stamina", label, "tap"). The base class and the analytics scope are being changed to work with properties and a sectioned data tree, so this code no longer matches them.

I'll follow the pattern that FlexibilityViewModel uses. The title becomes an override val, selectedIndex and uiData become plain property access, and the forEachItem block uses the receiver's getPair(i). The event is built as data.section("onboard").section("stamina").section(buttonConstants[index]).getString("tap"). The TokenScope and eventName imports then have no users and can go. I'm keeping the rest as it is: one step per screen, with the structure matching its sibling screens, and no new helper for the event path. The init order stays the same, rows first and then the restored index, so the index lands on a row that exists. staminaIndex storage is untouched.

There are two things I still need to check. The first is whether the base class reads title, or anything else that is overridden, during its own construction. If it does, it would see the subclass's value before that value is assigned. The second is that buttonConstants[index] still needs index to be smaller than its size, so an out-of-range saved index would still fail there. A test should pin down several things: the title comes from config, the rows keep config order, the stored index is restored after the rows load, and a selection writes staminaIndex and tracks the onboard/stamina/label/tap path.